The save-to-category flow in FBLikeButtonWebView's helper classes is broken. The click listener and the failure runnables reach the view's private helpers through unclear access$NNNN methods that the view does not provide. Saving a liked page into a category, and showing an error when it fails, should work by calling the view's own helpers directly.

Today four helpers on FBLikeButtonWebView are private: findCategoryForPage, addPageToCategory, createCategory and showErrorDialog. The companion classes in the same package need them. SaveCategoryClickListener looks up the page's category, adds the page when one exists, and creates the category by name otherwise. AddPageFailedRunnable, CreateCategoryFailedRunnable and SaveTocFailedRunnable dismiss the dialog and then show an error. The listener calls access$2100 through access$2300 and they call access$2400, which is unclear and does not match anything the view offers. I could make the helpers public or add wrapper methods. Package-private is the smallest widening, since every caller lives in the same package. Nothing outside needs the helpers.

The helper bodies stay as they are. addPageToCategory still clears the page cache first. findCategoryForPage still returns null when no category name matches the page's image URL, and that null case still leads to createCategory. The callers switch to direct calls, and their reference to the progress dialog field probably needs a look so it matches the field's current name. A test should pin down both branches, existing category and missing one, and check that each failure runnable dismisses only a non-null dialog before showing its error.